When a user attaches photos to an order evaluation and then deletes one thumbnail, the wrong image URL is often dropped from what gets submitted. Uploads can finish out of order or fail, so the submitted images stop matching the thumbnails. Picking images again keeps URLs from the earlier selection, and an upload that finishes after its image was removed still adds its URL. When image compression fails, the upload is sent with no file at all. The submitted images should always match exactly the thumbnails on screen, and a compression failure should not lose the photo.

Right now `delImageAtPostion` removes entry `image_position` from `reasonSelectPath` and, separately, entry `image_position` from `imageList`. But `imageList` only grows in `onSuccess`, in the order responses arrive. It skips any response whose `url` is null. So position N in `imageList` usually does not belong to thumbnail N, and deleting removes some unrelated URL. The re-selection path clears `reasonSelectPath` but not `imageList`, so old URLs pile up. In `uploadImage`, if Luban's `get()` throws `IOException`, `files` stays empty and the request goes out with nothing in it.

Keeping the lists aligned by index cannot work while completions are asynchronous, so I key each URL by the local path it was uploaded from. I'll add a `uploadedUrls` map from path to URL. `onSuccess` fills it only when the url is non-null and `mSelectPath` still contains `imgPath`; that makes `imgPath` final, since the callback captures it. On delete, I remove the path from `mSelectPath` at the same position, look up its URL in the map and remove that URL from `imageList`. If the upload hasn't finished or failed, the lookup gives null, `imageList.remove(null)` does nothing, and the later response is dropped by the `contains` check. On re-selection I clear both `imageList` and `uploadedUrls` next to `reasonSelectPath`. On `IOException` I clear `files` and post the original uncompressed file.

Edge cases: a delete racing an in-flight upload, a failed upload, and duplicate URLs. `imageList.remove(Object)` drops only the first match, which is correct as long as one URL maps to one path. A test should select several images, complete uploads out of order with one returning no url, then delete a middle thumbnail and check that `imageList` holds exactly the URLs of the remaining thumbnails. Another test should force compression to fail and check that the original file is sent.